The recharge type screen crashes for subscribers whose details come back without a D2H customer ID. This happens when a service recharge is started with the Alexa or normal option selected, and also on the path that picks the customer ID from the subscriber details. The screen should not crash when the D2H customer ID is absent. It should fall back to the VC number the same way it already does when the ID is empty, so these subscribers can still recharge.

In both places the code calls length() on getD2HCustomerID() before checking whether it is null. In the service recharge branch there is a null check, but it comes after length(), so it never protects anything. The second site, which already guards subscriberDetails and getResult(), has no null check on the ID at all. When the result carries no customer ID, both calls throw a NullPointerException. The else branches, which use the VC number from getIDU(), are never reached.

The fix is to put the null test first in each condition, so short-circuit evaluation skips length() and equalsIgnoreCase() when the ID is null and control falls through to the existing fallback. I am keeping the redundant equalsIgnoreCase("") check as it is, to keep the change minimal. The service branch still dereferences subscriberDetails and getResult() without guards, and probably relies on those being set earlier. That needs a look, but it is a separate issue. A test should cover a result with a null D2H customer ID, an empty one, and a non-empty one. Null and empty should both take the VC number when IDU and VCNo exist, and a non-empty ID should be used as customerId.